The user profile screen binds its data-binding layouts to the fragment's own lifecycle instead of its view's lifecycle. When the view is destroyed and recreated, such as on back-stack navigation, observers can outlive the view and leak it. Bindings should follow the view's lifetime.

Right now UserProfileFragment sets lifecycleOwner on two bindings to the fragment itself. One is the main FragmentUserProfileBinding created in onCreateView. The other is the WidgetSocialLinksBinding inflated into the find_me_on_section DetailsSectionWidget. A fragment can outlive its view, for example while it sits on the back stack. In that case LiveData observers registered by data binding stay registered against a dead view hierarchy. They keep referencing it and may deliver updates to views that are no longer attached. When the view is recreated, a second binding subscribes as well. The fix is to use viewLifecycleOwner for both bindings, so observers are removed when the view is destroyed.

The first spot runs inside onCreateView. I need to check that viewLifecycleOwner is already available at that point. I believe the view lifecycle owner is created before onCreateView is called, but I should confirm this for the AndroidX fragment version in use. The second spot calls requireView(), so the view already exists and viewLifecycleOwner is valid there. I should also look for any other place in this fragment that observes with the fragment as owner. A useful test would navigate away and back, then check that only one set of observers is active and that the old view is released.